The language selection screen still reads and writes the translation choice through the app config's old language accessors, and it builds its list from the units service's old language getter. Those APIs now have renamed counterparts, so the screen is out of step with the rest of the app. The screen should read and store the chosen translation through the current config API and list what the units service now offers. After a choice made from settings, it should open the screen the intents provider now designates, not the old home intent.

Right now loadLanguages takes currentLanguage from getAppConfig().getLanguage(). It fills languageList with the no_translation string at position 0, then everything from getUnitsService().getLanguages(). Then it drops "en", since the no-translation entry stands for English. In the click handler, picking the no-translation entry calls setLanguage(null). Picking anything else calls setLanguage(selectedLanguage), and any failure in the try block also clears it with setLanguage(null). When fromSettings is true, it starts getIntentsProvider().getHomeIntent() and finishes.

The config now speaks in terms of a stored translation locale id. So I read with getStoredTranslationLocaleId() and write with setTranslationLocaleId(), keeping null as the "no translation" value in both the explicit branch and the catch branch. The list comes from getUnitNames(). I keep the "en" removal and the position-0 entry, which assumes getUnitNames() still returns locale-style codes such as "en" that can be stored directly as a locale id. I still need to check that. If it returns display names instead, the "en" filter and the stored value would both be wrong. From settings, navigation goes to getThirdIntent(). I should confirm that intent is the intended destination, because the comment still says home screen. The analytics calls stay as they are.

A test should pin down four things. Selecting no translation stores a null locale id. Selecting an entry stores exactly that string. A non-String tag also clears it. The list starts with the no-translation entry and does not contain "en". From settings, the started intent should be the one returned by getThirdIntent().